In MiCanvas, the three drawing phases are named animacion1, animacion2 and animacion3. These numbers don't say what each phase draws, and they don't match the order the phases actually run in. Readers have to open each method to follow the animation. Give them names that describe what they draw, and change nothing else about the behaviour.

The update routine clears the back buffer and then picks a phase by the value of t. It calls animacion1 when t is at most 100, animacion3 when t is above 100 and at most 200, and animacion2 otherwise. The numbering is misleading, because the second phase on screen is called "3". The first method draws a horizontal axis from x. The one numbered 3 draws a line using vEmisor and the "Eje OX" code. The one numbered 2 works with radio and loops, so it probably draws circles. I'll rename them animacionEjes, animacionDiagonal and animacionCirculos. I'm not renumbering them 1-2-3 in call order, because numbers would still leave the reader guessing what each one draws.

Only the three declarations and the three calls in the t dispatch need to change. Every method keeps its body and its Graphics parameter. The thresholds at 100 and 200 stay exactly as they are. Other classes in the package might call these package-private methods, so I still need to check for that. A test, or a quick visual check, should confirm the same frames appear at t values of 100, 101, 200 and 201.